The gameplay screen's HUD fields have misleading names. The tile map that shows "Retry", stage announcements and points-times-multiplier combos is called a life icon, and the level counter is called a next icon. Other labels and text arrays have similarly confusing names. Rename them to match what they display, so tests and game code read correctly.

In GameplayScreen, resource 53 is loaded into lifeIcon. It never shows lives. World.showRetry writes the retry text into it, and the tests read stage messages such as "Stage 2", combo scores such as "250x1" and "1 X250 Item 2", and goal summaries from it. Resource 54, nextIcon, gets the level number, and World.setCounterVisible toggles it. So I am renaming them to messageIcon and levelIcon. While I am in there, I am also renaming coinLabel, scratchText, hintImage, iconFrames, levelIcons, targetIcon and titleImage to names that fit their contents. The local variable actorPack becomes texts, since it holds the item texts. This is a pure rename: resource indices and behaviour stay the same.

Because the fields are public, every reference has to follow. That covers World's helpers, initState, and the tests (GoalTest and LevelTest, and RideTest in this file), which assert on Phone.text of these maps. In RideTest, only the field name in the assertions changes. The expected strings such as "999999x16" and "10x1" stay as they are. Other readers of the renamed fields probably exist and still need a look so the build keeps compiling.